VideoPlayerUpdate3, the restart block for the course video player, types its item-click parameter as ActionDispatcher. The new video player composable passes a c00 in that position, so the restart block cannot be built. The parameter type needs to match so recomposition compiles and works.

VideoPlayerUpdate3 implements Function2 and holds every argument of the video player call so the composable can be re-run on restart. Today both its onItemClick field and that constructor parameter are ActionDispatcher. CommunityPostCardKt.showVideoPlayer now declares onItemClick as c00, and VideoPlayerScreenKt passes its contentScope, also a c00, in that slot. The restart group probably ends by building VideoPlayerUpdate3 with the same arguments, so the mismatched type breaks that construction.

I change only the field and the constructor parameter to c00. All other parameters and their order stay as they are. I don't widen it to Object, because the other slots are typed and the composable's signature defines the contract. The invoke body probably just forwards the field back into showVideoPlayer, which should still need no change, though I'll confirm that. No other caller of the constructor should exist, but I'll search for one. A test should confirm the restart block rebuilds with a c00 and calls back into showVideoPlayer with the same instance.